The resource helpers in ResourceUtils are being consolidated, and the old colour lookup used throughout the app is going away. The order-date list, like the other screens, still calls it for its row colours. It needs to use the consolidated colour helper so the app keeps building and the rows keep their exact current colours.

Today the adapter colours each row through ResourceUtils.getColor. When status equals "1", dateText gets color_666666 and statusText gets color_f54944, so the status stands out. For any other status, including null, both texts get color_666666. The comparison is "1".equals(status), so null is handled without a crash. I am not changing any of that logic. I only need to route the four lookups through the replacement colour helper in ResourceUtils, keeping the same resource IDs in the same branches. The risk is not logic; it is that the new helper might resolve colours differently. I still need to check that it returns the same int as before, including its use of context or theme.

This is one caller among many. The title bars, SubjectAdapter, MessageFragment, MineFragment and the Kotlin wallet screens move over in the same sweep. The dp conversions and the string-array lookup move too, and I need to search for any callers of the old names that are still left. A test should bind rows with status "1", null and another value, and check that statusText and dateText get exactly the colours described above.